Some assignments in XObj cast values to the type they already have: byte array entries copied into the same byte array, and short values from the player's nShortData copied into nShortData. The casts do nothing, add clutter and raise warnings. They should go, and behaviour must stay exactly the same.

In the countdown branch where nByteData[42] reaches zero or below, the code copies nByteData[31] into nByteData[75] and nByteData[32] into nByteData[22]. Each copy carries a (byte) cast even though both sides are already bytes. In the random four-way placement switch, the coordinate that does not change, nShortData[1] in cases 0 and 1 and nShortData[0] in cases 2 and 3, is copied from game.player.nShortData with a (short) cast. That field is a short array, so this cast does nothing either. I am dropping only these redundant casts.

I keep the casts on the ±20 expressions. Those are int arithmetic and still need narrowing to compile. Removing a same-type cast cannot change the value, so a byte or short holding a negative or boundary value copies exactly as before. No other code needs to change. A test would only need to confirm the class still compiles and that the four placement cases still land 20 units left, right, above or below the player.